Today the onboarding tutorial never records that the user has seen it. A user who finishes or skips the tutorial is still sent back to it by the login flow on later sign-ins. That is annoying, and it makes the skip and finish buttons look like they do nothing lasting. Finishing or skipping the tutorial should mark it as completed, so the login stops routing the user there. The existing routing should stay as it is: on first onboarding the user goes on to the next step, and when the tutorial is opened again later it only closes.

OnboardingTutorialPresenter routes both finish and skip through `finishTutorial()`. When `initialOnboarding` is false it calls `closeScreen()`. Otherwise it loads the family and moves on, and a failed family load is treated as no family. Nothing in that path persists any state, so whatever the login checks never learns that the tutorial was seen. `AccountStore` already offers `markOnboardingTutorialCompleted()` and `isOnboardingTutorialCompleted()`. The presenter simply has no access to the store.

I'll add `AccountStore` as a constructor dependency of the presenter and call `markOnboardingTutorialCompleted()` at the top of `finishTutorial()`, before the `initialOnboarding` branch. That way both the first-run path and the reopened path mark it. Marking on the reopened path is harmless and keeps one rule: finished or skipped means seen. Putting the call first also means the flag is set even if the family load fails or the view is gone by the time the async result arrives. I could set the flag from the view or the activity instead, but then the routing rule would be split across two places. The presenter already owns the finish/skip decision, so it is the right owner.

The presenter is `@Inject`-constructed, and `TutorialPresenterFactory` is the hand-kept factory for it. It needs a new `Provider<AccountStore>` field, a constructor and `create()` parameter, and `get()` and `newInstance` updated to pass the store through. Any call sites of `create` or of the presenter constructor elsewhere still need a look.

Tests should cover two things. First, skipping on initial onboarding flips `isOnboardingTutorialCompleted()` from false to true and routes to sign-up when no family loads. The family load runs on Apollo's thread, so the test has to wait for the calls. Second, a non-initial instance only hides skip and closes on both finish and back-on-first-page.